On a whiteboard, signing in through the web page hands a token back, and cloud requests carry it. The app still does not treat the user as signed in, though. When no system account exists, the account details are wiped, so nothing reports a signed-in user and there is no GUID. The web sign-in should count as a real sign-in, with the user id and email the page returned. Signing out should forget it again.

Today the auth store's save() sets the token through AccessTokenHolder and copies mUserId and mEmail into accountInfo when they are present. The account-refresh path then checks getAccount(). When that returns null, it nulls accountId, userId, email and stdGuid and returns. On a whiteboard there is no system account after a web sign-in, so any refresh throws away what save() just wrote. The user then never appears signed in. I want the store to remember the id and email it last saved, in mSavedUserId and mSavedEmail. In the no-account branch, when the type is AccountSamsungType.WEB and a saved user id exists, I fill accountInfo from those fields. I use the user id as the GUID because the page's user id serves as one, and the email as the accountId. Keeping it in memory inside the store is simpler than faking a system account. It also stays scoped to the web flow, so a LOCAL account with no system account still ends up cleared.

Sign-out has to forget it. logOut() clears both saved fields before invalidating the token. SaAccountController.logout() must now call accountManager.logOut(), or a later refresh would bring the web account back. The whiteboard test should check, after the page returns tok-1, that isSignedIn() is true and getGuid() is u-1. Teardown should call logOut() rather than only resetting the token holder, so state does not leak between tests. It should also restore appContext.